In the station/landmarks list adapter, the local that holds the row fetched by getObjForPosition is called `obj` in getLayoutIdForPosition, onBindViewHolder and getItemId. It says nothing about what it is. The other list adapters that extend IndexBaseAdapter, the index adapter and the search-results adapter, are being moved to a clearer name, and this one should match. Reading the three methods side by side should feel the same in every adapter, so the name should say the value is the list item at that position. Behaviour must not change at all.

Today each of the three methods starts by calling getObjForPosition(position) into a local named `obj`, then branches on it. getLayoutIdForPosition maps SimpleListGroup to the header layout, signage-type P2PJP_StationOrPOI and Landmark to the signage layout, and the adFooter identity to the footer-ad layout. Anything else throws an IllegalStateException naming the class. onBindViewHolder checks the binding for the header case and casts the object for station and landmark rows. getItemId adds per-type offsets to hash codes and falls back to the object's own hashCode.

The problem is only readability and consistency. `obj` is the most generic name possible. The sibling adapters are being renamed to `item` in the same methods, so this adapter would be the odd one out. I'll use `item` because it is what the rows of an adapter are usually called, and it matches the others exactly. I won't rename getObjForPosition itself here. That method lives on the shared base, so renaming it would ripple into every subclass. It is a separate decision from tidying locals.

The work is mechanical. I rename the local in all three methods and update every use: the instanceof checks, the casts to SimpleListGroup, P2PJP_StationOrPOI and Landmark, the `== adFooter` identity test, the getSimpleName() call in the exception message, and the hashCode fallback. Each method declares its own local, so there is no shadowing risk and no field called `item` gets captured. I still want a quick look at the class for an existing field or parameter with that name before committing. The exception text "Unknown object " stays as it is. Only the variable feeding getSimpleName() changes, so the message reads the same.

There are edge cases I deliberately leave alone. onBindViewHolder still relies on getLayoutIdForPosition having picked the header layout before it casts to SimpleListGroup. getItemId still omits a mode offset for the footer. A null row would still fail on getClass() or hashCode() just as before. The comments already describe these behaviours, and changing any of them would turn a rename into a behaviour change.

Nothing else in this file needs touching. The other adapters get the same rename in parallel. A full build is the main check, because a missed occurrence would fail to compile rather than misbehave.

Tests should simply confirm nothing moved. For a list holding a SimpleListGroup, a signage station, a Landmark and the ad footer, the layout ids should be unchanged. getItemId should give the same values, including "GoogleAD".hashCode() for the footer. An unknown row type should still throw IllegalStateException with "Unknown object " followed by the class's simple name.